The mobile usages mapper no longer builds against the network models it reads from. One import points at a package that does not match the others, and several source fields are read under names the API models do not use: the included bundle on the total usage, the limited-world block and the unit label key. Some writes to the target models also do not line up with how those models expose their fields. Mobile usage mapping should compile again and keep filling the same target fields with the same rules as before, matching the internet usages mapper's move to the API response models.

Today the mapper reads the mobile usage types from the app.usage2 package, except TotalUsage, which is imported from a bare usage2 package. It then reads fields by names that no longer match those types: TotalUsage exposes its included bundle as includedRenneFen rather than included, the subscription's world block is limitedworld, and MobileUnitsUsage has labelkey rather than labelKey. As written, the file cannot build. The internet usages mapper is moving the same way, dropping its old converter and reading the API response models with their lowercase names such as postalcode, boxnr and housenr. This file needs the matching treatment.

The fix is to align each read with the real source name. I will not add aliases or wrapper types on the source side, because the other mapper already accepts the API's spelling and only maps it into the differently named target fields. Doing the same here keeps the two mappers consistent. The target names stay as they are: limitedworld still goes into limitedWorldModel, and labelkey goes into labelKey on the text and voice models and into labelkey on the monetary model, since that one spells its field in lowercase.

On the target side, the mapper mixes explicit setter calls such as setMobileinternetonly, setIncludedRenneFenModel, setOutOfBundleModel and the smart-rating and limited setters with property assignment everywhere else. I am switching these to property assignment so the file reads one way throughout. It should assign the same values. The blocks that build a CommonRenneFen or OutOfBundleModel inline keep their also lambdas and are simply wrapped in parentheses on the right of the assignment. In the out-of-bundle and smart-rating-national blocks the outer it is still the source block and the inner lets still rebind it to single field values, so the comments about it shadowing stay accurate.

Two targets go the other way. LimitOptionsModel's boolean fields are probably reached through is-prefixed accessors, so noLimit and allowed have to be written as isNoLimit and isAllowed. ProfileRenneFenModel's role seems not to work as a plain property assignment, perhaps because its setter and getter disagree on type, so I will call setRole directly. Both of these need checking against the model classes before I rely on them.

The null handling must not drift. Every field is still copied only when the source value is non-null, so a null leaves the target's default. The options list is still always set, and it is empty when the source has no options or only null entries. An included model is still created only when the source subscription has one. None of the conversions or the toFloat, toInt and toLong calls change. Other callers that passed the old TotalUsage type into this mapper probably need their imports updated too, and that still needs a look across the feature.

Tests should cover the renamed paths. A TotalUsage with includedRenneFen set should produce includedRenneFenModel. A subscription with limitedworld set should fill limitedWorldModel. A unit usage's labelkey should reach the label field of all three usage models. LimitOptions with noLimit and allowed both true should come out true on the model, and a profile role should survive mapping. An empty or all-null options list should still give an empty, non-null list, and null source fields should leave the target defaults untouched.